The update-check code in app.push is hard to follow because the same types go by different names in different places. VersionChecker imports ReleaseInfo under the alias UpdateInfo and uses an unclear l1.b_2 class as its result pair. The download and result-handling code does the same thing with other aliases and casts. I want the update flow to use one consistent set of names: ReleaseInfo everywhere and the standard Kotlin Pair for results. Behaviour must not change, so the check semantics and the dialogs stay exactly as they are.

VersionChecker calls GET /app-api/version with the current versionCode. It builds a nullable result and hands it to UpdateManager's handler. A null result means the check failed. (true, null) means there is no update. (true, info) means an update exists. Right now that result is typed as l1.b_2 aliased to Pair, and the release type appears as UpdateInfo, even though it is really ReleaseInfo. The receiving side, UpdateCheckTask, reads field b of l1.b_2 and casts it to ReleaseInfo. The reader has to hold two names in mind for one type, and the result structure has no self-describing accessors.

I'll drop both aliases in VersionChecker. Every UpdateInfo becomes ReleaseInfo, including the KDoc link and the inline comment about force=true overriding update=false. The file then resolves Pair to kotlin.Pair without an import. This only works if the consumers switch at the same moment. UpdateCheckTask needs to take Pair<Boolean, ReleaseInfo> and call getSecond(). DownloadTask needs to build Pair(true, apk) and Pair(true, null). g0.a_2 needs to cast its target to Pair<Boolean, File>. Otherwise the handoff would fail to compile or would throw a ClassCastException at runtime. While I'm in those files, the magic resource ids in a_2 become R.string constants, and the t1.c.e null checks on d and rel become Objects.requireNonNull. Whether any other code still builds or reads l1.b_2 for these results needs a look across the project.

The logic itself stays put. The latestCode <= 2 cutoff and the missing version_code reading as 0 stay. So do success=false leaving the result null, and update defaulting to true with force overriding it. A test should pin the three result shapes: a failed request gives null, latest absent or not newer gives (true, null), and update=false with force=true gives (true, ReleaseInfo). It should also check that UpdateCheckTask leaves lastCheckTime untouched on a null result.